AppLogger's info, error and errorWithThrowable methods validate their arguments through a helper class with an unclear name in an unrelated package. info also reads an unrelated constant that nothing uses. This makes the logger hard to read and ties it to those odd dependencies. The other service classes are being moved to the standard Kotlin and OkHttp APIs, so the logger should do the same. Logging and argument-check behaviour must stay as it is.

In the nested class, each method checks its non-null arguments with `e_2.w(value, name)` and checks `Boolean.FALSE` with `e_2.v(value, "SPLUNK_ENABLED")`. In between, it calls the matching `Log.i` or `Log.e` method. `info` also copies `androidx.appcompat.a_2.p` into a local `flag` that is never read. Judging by the arguments, `w` is a parameter null check and `v` is an expression-value null check. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, so I map them one to one. I keep every argument name the same ("tag", "msg", "tr", "SPLUNK_ENABLED") so any failure still names the same parameter. The unused `flag` read goes away, and so does the import of `e_2`.

The checks stay exactly where they are. `error` and `errorWithThrowable` still check only `msg` (and `tr`), not `tag`, so a null tag reaches `Log.e` as it does now. The SPLUNK check is always against `Boolean.FALSE`, so nothing beyond logcat happens. The same import swap is needed in the interceptor classes, which also move to `okhttp3.Interceptor`, `Request` and `Response`, and probably in other files that still use `e_2`. A test should pin down three things. First, each method forwards tag and message to the right `Log` level. Second, passing null for msg, tag (in info) or tr throws, most likely a NullPointerException, naming that parameter. Third, a null tag in `error` is still accepted.